Switching avatars can leave the lipsync pipeline holding the wrong data. If a second avatar's initialization waits while another avatar is loading, it renames the loading avatar and then reports success for frames that belong to the other one. Separately, if preparing the mouth input buffer for a new avatar fails partway, the mouth tensors from the previous avatar stay readable, and code can misread them for the new one's larger frame count. Each avatar request should end up with its own frames or a failure, and a failed preload should leave no mouth tensors that can be read.

Today `AvatarInitializer.initialize` sets `AvatarFrameBuffer.avatarName` and `videoFileName` before it takes `AvatarFrameBuffer.mutex`. Inside the lock it checks `AvatarFrameBuffer.ready` again and returns success if it is set, since another caller may have finished loading while this one waited. That check assumes both callers want the same avatar. If "ava" is loading and "bob" arrives, bob overwrites the name and file name while ava's load still holds the lock. When bob gets the lock, `ready` is true from ava's load, so bob returns success with ava's frames, and the buffer's name no longer matches its contents.

The fix belongs inside the lock. Once a caller holds the mutex it owns the buffer, so that is where the name and `"$avatarName.mp4"` should be assigned. A waiting caller can no longer rename a load in progress. The re-check under the lock should only short-circuit when `ready` is set and the stored name equals the requested one. If the name differs, the frames are for another avatar and must be dropped before loading. I call `AvatarFrameBuffer.releaseForNewAvatar()` for that, and I still need to confirm it clears `ready` and frees the old frames so the load below starts clean. Comparing names under the lock is simpler than trying to order waiters by avatar, and it keeps the fast path for repeated requests for the same avatar.

The second problem is in `Wav2LipInputBuffer`'s prepare step. After the metadata check it sets `avatarName` and `faceCoordinatesFile` and goes on to load, but `initialized` keeps its value from the previous avatar. If loading then fails, for example because `<name>.json` is missing after the new frame count was taken, the getters probably still return the old tensors while the counts describe the new avatar, so an index valid only for the new avatar can read stale or mismatched data. Setting `initialized = false` before touching the new avatar means the getters return null until a fill is actually committed. A failed prepare then leaves nothing readable instead of a half-switched state.

For tests I want two cases. The first installs a "big" avatar that has no `big.json` alongside the default one, preloads the default avatar successfully, and then makes big's video report four frames through `ShadowMediaMetadataRetriever`. Preloading it must fail, and `Wav2LipInputBuffer.getMouthInputData(3)` must be null, since index 3 only exists for the four-frame avatar. The second plays the racing caller directly. The test holds `AvatarFrameBuffer.mutex`, marks "ava" as the loaded name, and starts `AvatarInitializer(context, "bob").initialize()` on the main dispatcher so it blocks on the lock. Then it sets `ready`, unlocks, and idles the main looper until bob finishes.

Because `bob.mp4` does not exist, bob's result must be a failure. A success would mean bob accepted ava's frames. The looper has to be driven by hand under Robolectric, so I idle it in short steps with an upper bound instead of waiting without limit.